The confirmed-quantity calculation in the trip item screen casts to int a value that is already an int, and similar redundant casts appear elsewhere. They clutter the code and raise lint warnings. They should go, and the confirmed quantities must stay exactly the same.

When the user confirms a trip item, the handler computes the total in pieces as receive_ctn times tripItem.getPackSize() plus receive_pcs. It wraps that sum in an (int) cast, writes it to the item at that list position with setConfirmQty, and then notifies the adapter. The comment above even says the product is cast to int. If receive_ctn, receive_pcs and getPackSize() are all int, the cast does nothing. I should confirm those types before removing it. If any of them were long or double, the expression would no longer compile without the cast, and the cast would be a real narrowing. Overflow does not change: the arithmetic already happens in int before the cast is applied. I also drop the sentence in the comment about the cast and keep the worked example.

The same cleanup belongs in the other places with this pattern. These include the JSONObject casts on getJSONObject, the LayoutInflater cast on getLayoutInflater, and the int casts on quantity and promo id in the van-sales adapter. For each one I need to check that the operand is already the target type, so that removing the cast does not change behaviour. A test should pin the comment's example: 3 cartons with a pack size of 12 plus 5 pieces gives a confirmed quantity of 41.